The toolbar binding's view-id table mixes named R.id references with hard-coded integer ids for the icon image, action text, secondary icon and frame layout. Those literals break silently whenever resource ids are regenerated. All entries should refer to views by their resource names.

In ToolbarBindingImpl's static initializer, sViewsWithIds maps view ids to binding slots. Slots 3 and 5 use R.id.fadingSnackbar and R.id.titile. Slots 4, 6, 7 and 8 use raw integers such as 2131362612. Those numbers only match the current build's generated R class. If resources are added or reordered they can point to the wrong view or to none, and the binding then leaves the field null or binds the wrong view. I'm replacing them with R.id.iconImage, R.id.actionText, R.id.secondaryIcon and R.id.frameLayout, keeping the same slot numbers so the constructor's bindings array indexing is unchanged.

The main risk is pairing each literal with the right name. I still need to confirm in the layout XML and the generated R that those ids exist under exactly these names, and that each one matches the value the literal currently holds. A test should inflate the layout and check that the fields for slots 4 to 8 are non-null and are the expected view types.